When an integrator registers no custom composable for the manual-review "waiting" screen, that screen's status area comes up blank, and the suspected-results screen has the same gap. The SDK should draw a default status view when no override exists. On the waiting screen, choosing "back to account" (the button or system back) should also hand the current result back to the caller instead of leaving them without one.

Right now ManualWaitingFragment asks GallazaController's gallazaComposableViews for getManualReviewingIdentificationResultsStatusWaitingComposable() and calls it with composable?.invoke(viewData) inside the manualReviewInProgressCompose ComposeView. With nothing registered, nothing is drawn, and the comment says so. The fix is to keep the override path and fall back to a built-in WaitingStatusContent.show(viewData) when the composable is null. Hiding the ComposeView is the obvious alternative, but then the waiting screen tells the user nothing, so I'd rather the SDK supply a real view. SuspectedResultsFragment gets the same treatment with SuspectedResultsView.Content. Both defaults probably live in a shared results compose package that still needs to be written.

For back navigation, I observe backPressViewModel.backToAccountEvent with viewLifecycleOwner, the same way resultsLiveData is observed, so events stop once the view is gone, and I call viewModel.resultDelivery.deliverResult(). I still need to check that deliverResult is harmless if a result has already gone out, for example after ManualStateObserver finishes. Tests should cover three things: a registered composable still wins over the default, the default appears when none is registered, and a back-to-account event delivers exactly one result.